The report flow's navigation host does not compile against the current report screens. It still calls a reason route and uses parameter names and a reason argument that the screens no longer accept. It should drive the current main and reason screens so users can pick a reason and continue to the details step.

ReportNavHost wires two destinations, "main" and "reason". Today it calls ReportMainScreen with model, onDone and onReasonPicker, and it calls ReportReasonRoute for the second step. The screens now take viewModel, onClose and onSelectReason. The reason composable is ReportReasonScreen, and its wrapper collects viewModel.state and takes onClose and onBackPressed. The main screen now sends the reason as a string, reason.value.name. So the callback gets an enum name, not an id, and selectReason probably expects a ReportReason.

I rename the arguments, switch to ReportReasonScreen, and convert the string with ReportReason.valueOf before calling selectReason and navigating to "reason". Passing the enum straight through would mean changing the screen's callback type. The screen already settled on a string, so I keep the conversion here.

valueOf throws on an unknown name. The names come from the enum itself, so that should not happen, though a test should check that each listed reason round-trips. Both routes still map onClose to the host's onDone and keep onBackPressed as it is.